Several Endermaning features misbehave. With silk hands on, breaking a block still drops an item even when a protection plugin has cancelled the break, and the drop is just the block's own type rather than what silk touch would really give. The "add endermen" menu loses or repeats players once more than one page of non-endermen is online. A hybrid can still move the teleporter into a chest by pressing a hotbar number key. The silk hands menu icon assumes netherite exists, which breaks older servers. All of these should behave correctly.

SilkHands listens to BlockBreakEvent at default priority and does not ignore cancelled events. For an enderman player it turns off the normal drops and drops a new ItemStack of the block's type. Because it runs no matter what, a break that a region or claim plugin has already cancelled still spawns an item, so blocks can be duplicated in protected areas. The drop itself is also wrong for blocks whose silk-touch drop is not simply their own material.

I want the handler at EventPriority.HIGHEST with ignoreCancelled = true. That way protection listeners at normal priority decide first, and a cancelled break is skipped entirely. I could check e.isCancelled() inside the method, but the annotation states the intent and also fixes the ordering. For the drops I ask the block what it would yield to a diamond pickaxe enchanted with SILK_TOUCH, using getDrops, and drop each stack. That reuses the server's own loot rules and avoids keeping a table of special cases. I am not using MONITOR because the handler changes the event through setDropItems.

The paging in GuiUtils uses inconsistent numbers. The first page shows 52 heads and every later page is meant to show 51, but the page count divides by 50 and checks the remainder of the total rather than of the overflow past 52. On the first page the loop breaks when counter reaches 52, so it probably stops one head short. The middle-page and last-page loops both compute their start from `pages`, the total, rather than from currentAddEndermenPage. Every middle page therefore shows the same slice, and the last page starts one page too far along. The last-page loop also returns when it reaches the end of the list instead of breaking, so whatever follows the loop is probably skipped. I will make the count use 51 for both the division and the remainder, break at 53, start from (currentAddEndermenPage - 2) * 51 + 52, and use break instead of return. The edge cases are exactly 52 players, one player over, and an overflow that is an exact multiple of 51.

RestrictTeleporter only inspects getCurrentItem. A number-key click on a chest slot swaps in whatever sits in that hotbar slot, and the teleporter is never the current item in that case, so the swap goes through. I will also cancel the click when getHotbarButton() is 0 or higher and the player's item in that hotbar slot is a teleporter, still only when the view is not CRAFTING.

The silk hands menu needs a DIAMOND_PICKAXE icon when GeneralUtils.post1_15 is false, since NETHERITE_PICKAXE is missing there.

In the tests I want a number-key click on the open chest view to be cancelled while the teleporter is in hotbar slot 0. I want a listener that cancels every break, after which an enderman dig with silk hands on drops nothing. I want 110 extra non-endermen joined, with each name appearing somewhere while paging forward and the next page starting where it should. While there, I will simplify the toggle loop to derive the command from the config key with toLowerCase, and change the cooldown value. I will also replace the stubbed URLConnection for the version check with a real connection to a temp file holding latestVersion, which probably behaves more like the real one for whatever the update checker calls on it.